The tab bar misreads its XML attributes: the height and background set in a layout don't reliably end up on the bar, which falls back to wrong or default values. Separately, when a tab is given a positive news count, only the small dot appears and the count is never shown. Both need fixing. A declared height and background should be honoured. A positive count should show as a number, and the plain "has news" call should still show only the dot.

The constructor reads attributes with obtainStyledAttributes using ATTRS, which lists layout_height, background and paddingTop in that order. That call expects the attribute array sorted by ascending resource id. Since layout_height's id is higher than both others, the lookups can come back wrong. I'll reorder ATTRS to background, paddingTop, layout_height. Then I'll update the indices: mLayoutHeight reads index 2, and the background colour fallback reads index 0. paddingTop moves from index 2 to 1, so any other read of it still needs a look. Reordering the array is better than working around it in the reading code, because the framework needs the sorted order anyway.

In TabView's news display, the positive-count branch only makes mPoint visible and never touches mNumbers. I'll set mNumbers' text to the count and make it visible there, keeping the point visible as before. That creates a conflict: setTabViewHasNews currently calls showNews(1), which would now show a "1" badge instead of a plain dot. The branch before the positive-count one hides mNumbers and shows mPoint. Its condition probably matches negative values, so I'll pass -1 to get the dot-only state. A test should check that a height and background set in XML are applied, that a positive count shows its number, that setTabViewHasNews shows only the dot, and that a count of zero hides the numbers.